If the video live wallpaper engine is created before any video path has been saved, it crashes. This happens when the wallpaper is chosen while no video has been set up yet. The wanted behaviour is that the wallpaper stays empty and nothing plays, with no crash.

Right now the engine's onCreate opens "video_live_wallpaper_file_path" with openFileInput and reads the whole file as the path. openFileInput throws when that file was never written, so the engine dies right away. Even when the path is present, onSurfaceCreated hands videoFilePath straight to MediaPlayer.setDataSource.

I'll wrap the open in runCatching and read through a nullable chain, so a missing file leaves videoFilePath null. Then onSurfaceCreated returns early before it creates a MediaPlayer. That way no player gets built, and nothing later needs to check for it. I'm only swallowing the failure to open the file; I'd rather not widen the catch to cover the read as well. The comment about the file format needs updating too. A test should create the engine with no path file, confirm that no crash happens, and check that no video plays. It should also confirm that a path written to the file still becomes the player's data source.